DeferredSnippetAction is hard to read and maintain because several of its calls go through unclear one- or two-letter names: ResourceUtils.f for the status-view spacing, a Gson call `m` applied to `it.b2()` for the notification event data, and ListUtils2.safeGet for picking snippet images. Nobody can tell what these do without digging elsewhere, and they may not line up with the helpers' current names. The status-view animation, the "notification received" event and the image cycling should work exactly as before, but through descriptive, well-understood calls.

Three branches of run() are affected. One makes statusView visible and animates its translationY upward by the sushi_spacing_alone dimension over 200 ms with a linear interpolator. Another builds an EventsTable event named NOTIFICATION_RECIEVED_IN_SERVICE whose eventData comes from the Gson registered under NotificationsModule.getParserKey(). The third takes the image after animationCurrentImagePosition, falling back to 0 when the position is null, and wraps to image 0 when the lookup returns null. None of this logic needs to change. The problem is only that `f`, `m`, `b2` and `safeGet` say nothing about what they do.

I'll use ResourceUtils.getDimension for the offset, Gson's toJson on `it.data` for the event payload, and ListUtils2.getSafely for both image lookups. EventsTable.Builder.eventData is a String, and toJson returns the JSON string, which fits. I still need to confirm that getSafely keeps the (index, list) argument order and returns null for an out-of-range index, because the wrap-around depends on that null. I also need to confirm that the notification object exposes `data` as the same payload `b2()` returned. Other callers of the old names probably need the same treatment, which means a project-wide search.

Tests should pin down the behaviour. With three images and a current position of 2, the snippet should show image 0 at position 0. With a null position, it should show the image at index 0. The eventData should be the JSON of the notification's data. The translation delta should equal the spacing dimension.